The wallpaper detail screen copies the preview's glitter settings into its own settings object in three separate places. Each place repeats the same seven field assignments by hand: four flags and three progress values. That makes it easy to change one copy and forget the others, and any new glitter field would have to be added everywhere. The copying should live in one place, and the screen's behaviour should stay exactly as it is today.

Today, in the branches that take settings from WallpaperSettings.forPreview(), the activity sets type and path. Then it assigns scrolling, autoDetect, useTexture, countProgress, sizeProgress, speedProgress and useInvert one field at a time. This happens in three branches: once in the first block and twice in the later if/else. The only difference between them is where type and path come from. In one branch type is forced to 1 and path comes from WallpaperSession.Holder.INSTANCE.getPath(). The seven glitter assignments are the same in all three.

I'll put a method on SettingsBase that copies those seven fields from another SettingsBase, and call it from each branch. It belongs on SettingsBase rather than in a private helper in the activity because the fields are declared there. That also means any other caller that copies glitter values can reuse it. I'm leaving type and path outside the method on purpose, because each branch sets them differently. If they were folded in, the type-1 branch would need its values overwritten afterwards, which is easy to get wrong. The order relative to the type and path assignments doesn't matter, since the method touches neither. The method does not guard against a null argument. The current code doesn't either, so behaviour is the same if forPreview() ever returns null.

A test should build a SettingsBase with distinct values in all seven glitter fields. It should copy them into a fresh instance and assert each field matches, and that type and path are left unchanged.